The video folder picker keeps its state in AppState fields whose names point to songs, audio files and notification ringtones. That makes the select-all logic and the folder-check flow hard to follow and easy to break. The video state should have names that say what it holds.

In this adapter, the checkbox state is read from AppState.songPaths, and the select-all label compares songPaths.size() against AppState.audioFiles.size(). In the video flow, songPaths actually holds the checked video folder URIs. audioFiles holds the folder list that MediaScanner.getFoldersVideos() returns, and notificationRingtones holds the scanned videos. Nothing in this adapter is wrong in behaviour; the problem is the naming. A reader sees an audio count checked against a video selection, and in FolderAdapter the audio side uses nameList in the same way. I want to rename these to checkedVideoFolders, videoFolders and allVideos, and nameList to checkedAudioFolders. That is safer than adding new fields, because adding fields would leave two names for the same state.

The rename has to cover every user together. That means FolderCheckListener, SelectAllClickListener, SelectFolderClickListener, AllVideoFragment, FolderAdapter, the AppState declarations themselves, and any other readers, which still need a search. The logic has to stay exactly as it is: the >= check for de_select_all in bind, the != check on uncheck, add-only-if-absent, and clearing before select-all. A test should check that the label flips when all folders are checked and flips back when one is unchecked.